The call test suite never checks what happens to the voice line when a user logs out or exits the app. Nothing confirms that logging out from the menu unregisters the SIP line, or that exiting also shuts down the call engine. A regression here would leave a stale registration behind. Both cases (CALL-LOGOUT and CALL-EXIT) need automated coverage.

CallJobsTest already covers login registering the line, where it waits on a toast, and it covers the outgoing-call flow. The menu's logout and exit actions are never exercised, so the requirements CALL-LOGOUT and CALL-EXIT are untested. I'll add one test that walks through both, because exit is only reachable once the user is logged in again. The test logs in, waits until SipPeer.get().registered() is true, then opens the menu and taps dialog_btn_logout. It expects LoginActivity, then waits for registered() to go false. Next it re-enters the password on the login page, probably because the account field is remembered (that still needs a look). It taps btn_login, waits for registration again, opens the menu and taps dialog_btn_exit.

For exit, unregistering alone is not enough. I also want SIPhone.getInstanceOpt().isInited to become false, which pins down that the call process actually stops. I'm polling with host.waitUntil rather than asserting right away, because teardown is asynchronous. Registration gets 10000 ms and teardown gets 5000 ms. Checking the peer state directly is sturdier than relying on a toast.